The asset list screen offers search modes through two dialogs, and they disagree. The action-bar search item's dialog wires only tag number, equipment, division and building, so anyone reaching search from the menu cannot search by discipline. Only the search icon dialog offers it. Both entry points should offer the same five modes, discipline included. Also, every keystroke in the search field swaps in a new cursor and never closes the old one. Cursors pile up while typing, and they should be released.

In `onOptionsItemSelected`, the `R.id.assetmainsearch` dialog looks up four radio buttons and attaches click listeners. Each listener sets `sum` to a mode string, updates the `assetsearch` hint and cancels the dialog. There is no discipline handling, and a comment says `sum` can become "5" only through the search icon dialog. The text watcher's `afterTextChanged` already branches on `sum` and builds a fresh `SimpleCursorAdapter` per mode. So I only need to wire an `rdiscipline` button that sets `sum="5"`, sets the hint to "Discipline Search" and cancels, matching the other listeners. The comment then becomes false, so I'll rewrite it to say this dialog wires the same five modes. I'm assuming the dialog layout defines `R.id.rdiscipline`, since the icon dialog probably uses the same layout. That still needs a check, because `findViewById` returning null would crash on `setOnClickListener`.

For the cursor leak, each branch in `afterTextChanged` calls `setAdapter` with a new cursor and abandons the old one. Rather than closing in every branch, I'll grab the current adapter's cursor once at the top and close it after the branches. The new adapter is set by then, so the list never holds a closed cursor. This assumes the list's adapter is always a `SimpleCursorAdapter` with a non-null cursor when text changes. I should confirm how the list is first populated, or the cast or the close could fail.

A test should open the menu search dialog, pick discipline, type text, and confirm the hint and filtered results match the icon path. Repeated typing should leave only the current cursor open.